FeaturedCollectionFragment exposes static helpers that nothing calls: page-number access, activity-destroyed checks and error reporting. The adapters and WebViewActivity also keep fields that are written but never read. This dead state makes the featured strip's code harder to follow. It should be removed, and behaviour should stay unchanged.

FeaturedCollectionFragment extends RecentCollectionFragment and has a set of static bridge methods. I am keeping createCallback, updateFeaturedItems and getFeaturedAdapter. I am dropping incrementPageNumber, getPageNumber, checkActivityDestroyed and reportError, because the featured callback probably no longer uses them. Before deleting, I still need to search the project for callers of these four, since any caller would stop compiling. Once reportError is gone, the ErrorType import has no other use here, so it goes too. This fragment no longer reads mPageNumber or calls showAndTrackErrorView or isActivityDestroyed, but those members stay in the base class. I am not touching them.

The same cleanup covers fields that are written and never read. These are mHeader in ContinueWatchingAdapter, mTitle and mAllPagesLoaded in RecentAdapter, and mReturnUrl and mRoadblockVideoId in WebViewActivity. The constructor parameters stay so callers keep compiling. The interface methods onAllPagesLoaded and setReturnUrl become empty, each with a comment explaining why. A build is the real check here. Tests should confirm that featured items still load and that the adapter clears correctly.